The deserialize methods in the feature config classes store values in throwaway locals like i, j, k, blockstate and blockstate2. That makes it hard to check each value goes to the right constructor argument. The names should match the config keys and fields, with no change in behaviour.

In ConfigCaveDecoration.deserialize, the code reads "spread", "sepdist", "facing", "state" and "target" from the Dynamic. It puts them into locals i, j, k, blockstate and blockstate2, then passes them to the constructor in that order. The boolean sits in a variable called k, and the two block states differ only by a trailing 2. A swapped argument would be easy to miss. NoiseConfig and ConfigPillar deserialize in the same style. ConfigPillar's constructor parameters (type, wall, size) and ConfigBlockstate's (type) don't match the fields they set, which is why ConfigPillar needed a comment explaining the mapping.

I'll rename each local after its config key: spread, sepdist, facing, state, target. The constructor call then reads the same as the keys. I'm keeping this a pure rename. The default values (0, false, and Blocks.field_150350_a's default state) and the argument order stay as they are. Existing tests of deserialize output should still pass, and a round-trip check for each key is worth having.